The "Sell First Product" screen still gets its host activity through an unclearly named `g()` accessor, unlike the other fragments, which now use the standard support-library fragment API. It should use the same standard calls so the screen builds and reads consistently with the rest of the app.

In `onCreateView`, the fragment calls `this.g().getApplicationContext()` twice. The first call passes the context to `CrashlyticsHelper.init` with the label "Sell First Product". The second passes it to `PreferenceManager.getDefaultSharedPreferences`, which fills `preferences` before `SellFirstButtonListener` is attached. `g()` is an unclear name. Sibling fragments such as `LastPurchasedProductFragment`, `ListViewFragment` and `MyPurchasesFragment` are moving from `g()` to `getActivity()` and from short lifecycle names to `onResume`, `onPause`, `onCreate` and `onStop`. So this fragment should probably call the documented `android.support.v4.app.Fragment` accessor too.

I'll swap both calls to `getActivity().getApplicationContext()` and keep the order unchanged. The existing comment relies on that order: preferences are set before the click listener exists, so `getPreferences` is non-null whenever the button can be clicked. I considered caching the context in a field, but that adds state for no benefit. Inside `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. The rest of this file still needs checking for other short-named overrides that need the same rename. A test should inflate the fragment and confirm that Crashlytics is initialised with "Sell First Product", that `preferences` is non-null, and that clicking the sell button works.